The home screen's in-play widget presenter still talks to the widget through an older contract with a period setter and an event-count setter, and it takes its coroutine dispatchers from an older package. It should work against the contract the in-play widget now implements, which reports the event count and refreshes a single changed row. Until then, the presenter and the widget do not agree on one API.

Today InPlayWidgetPresenter imports its contract from the widget package. In onPeriodChanged it calls view.setPeriod(period), and in renderOverview it calls setEventCount(overviewModel.totalEvents) before show(items). The new contract in the inplay package extends Widget and adds only count(Int) and notifyItemChanged(position). Its nested View is what the widget implements. So I point the import there, use count for the event total, and turn a period change into notifyItemChanged(period). That last step treats the period value as a row position. I should check that the two really line up, because a period value with no matching row would refresh the wrong item or none. CoroutineDispatchers moves to app.coroutines.DispatcherProvider. I import it under an alias instead of renaming, so the constructor parameter and every use keep the same type name. The comment about taking the count from the incoming model, not the rebuilt one, still holds.

Other callers of the old contract and the widget class itself need updating to the new interface. A test should check two things. First, onPeriodChanged(n) leads to notifyItemChanged(n). Second, renderOverview passes totalEvents from the incoming model to count, not 0 from the rebuilt model, and then calls show with the items.